The media preview screen no longer fits the rest of the app. The shared activity base, click listener, download-record store and preferences object have moved or changed shape, and the screen still targets the old ones. It looks up its saved result under one preference tag but clears a different one. It can fail when opened with nothing to show. When the user swipes to another page or leaves the screen, it closes dialogs but leaves video playback running. The screen should build against the current shared pieces, restore the right saved result, tolerate an empty list and stop playback on page change and pause.

Right now PreviewActivity extends the old base activity. It overrides a `binding` property and an `initViews` hook, and it wires `BackClickListener` through a data-binding property setter. When no "data" extra arrives, it searches `DownloadHistory.getRecords()` for an entry whose tag equals `AppPrefs.insTag2`, then clears `AppPrefs.insTag`. So the key it reads is not the key it clears. On page change and in `onPause` it calls `DialogHost.dismissAll()`. Its adapters, item list and `updateVideoControls` are all private.

The shared pieces have moved. `BaseActivity` and the click listener now live in `app.ui.base`, and the listener is `ViewClickListener`. The base exposes `getBinding()` and a `setupViews()` hook, the same shape InstagramActivity and ConnectActivity are being moved to. Download records come from `DownloadRecordManager.getDownloadResults()` in `app.download2`, and preferences are reached through `AppPrefs.INSTANCE`. I'll do what the sibling activities do: keep a private lazily inflated binding and return it from `getBinding()`, and call `binding.setClickListener(...)` explicitly. The binding class now in use is `MainPagerBaseBinding`. Its name is unclear for this screen, so I'll import it under the `ActivityPreviewBinding` alias and keep the rest of the body readable. I'll also read the tag from `AppPrefs.INSTANCE.insTag`, so the lookup and the clear use the same key. That is the same key InstagramActivity checks before restoring its result.

The previous-page cleanup should stop video playback. The preview pages play video, and playback carrying over to a new page or into the background is the visible problem. So `Jzvd.releaseAllVideos()` replaces the dialog dismissal, both in `onPageSelected` and in `onPause`. The InstagramActivity and ConnectActivity edits make members public and add `@JvmField` where other code reads them. I'll do the same here for `adapter`, `indicatorAdapter`, `items`, `tag` and `updateVideoControls`, since those are probably reached from outside the class. Who actually reads them still needs a look.

For edge cases, `updateVideoControls` assumes a non-empty list. It pulls `currentPosition` back by one when it runs past `items.size - 1`, which only covers a single removed item. When there is no extra and no record matches the tag, `items` stays empty, and indexing would fail. An early return when `items.isEmpty()` keeps the screen from failing in that state. The tag is still cleared whether or not a record matched, and that behaviour stays as it is.

Tests should cover three cases. With no extra and a stored record carrying the current `insTag`, the pager should fill from that record and the tag should be empty afterwards. With no extra and no matching record, opening the screen must not throw, and `updateVideoControls` should return without touching the controls. Swiping pages and pausing should release playback, and the indicator's `selectedPosition` should still follow the pager.